The item-click callbacks in the drawing popups and the colour dialog name their index parameter `i`. That makes each handler harder to read, because it isn't obvious that the value is the clicked row's adapter position. Rename it to `position` everywhere so the intent is clear and the handlers read the same way. Behaviour must stay exactly the same.

In PenColorPopup, the `onItemClick` override takes an `int i`. That value is the clicked row's adapter position. The handler uses it to set `colorAdapter.selectedPosition`, to fetch the colour string passed to `onColorChanged`, and to recolour the `GradientDrawable` behind `selectedColorView`. The same anonymous `OnItemClickListener` pattern with `i` appears in BgPopup, ShapePopup and SelColorDialog, so I'm renaming it to `position` in all of them for consistency. This is purely a readability change. Every use of the parameter is updated, and the logic, the listener null check and the unconditional preview update all stay as they are.

The only risk is missing a reference and leaving a stale `i`. That would fail to compile rather than misbehave, so the build catches it. No new test is needed. Existing click behaviour, such as selected-position highlighting and the value passed to each listener, should be unchanged.